The older firmware screen tests (the Telink one, PA_DevManagerActivityTest, and its sibling family screens) open their activity with a bare intent. The real app never opens them that way. Users reach them from the main screen's mine tab, by tapping the device row, and which screen opens depends on the watch's model family. So today the tests could pass even if the device row sent a Telink watch somewhere else, or handed the page different extras. The tests should open each screen the way a user does: from the mine tab's device row, with a watch of the matching family.

Right now each test builds PA_DevManagerActivity with Robolectric.buildActivity and no intent. The set-up links a WatchDevice through WatchGatt, inits L4M and connects. It never says which family the watch is, so the route from the main screen plays no part. The two tests cover a local firmware file being installed and a missing file giving the strId_ota_fail toast. Both stay useful only if the page gets the same intent it gets in real use.

The way the page is reached is a shared concern, so I want one helper that walks it. It starts at the main screen, picks a tab by layout id and clicks one or more view ids. It then checks that the activity started is the expected class and returns that intent. I'll call it OlderMainSupport.reach(tabId, expectedClass, clickIds...). Writing a hand-made intent per test would not do, because it skips the routing that decides which family page opens. Here the call is reach(R.id.Mine_layout, PA_DevManagerActivity.class, R.id.rl_my_device), wrapped in a small open() method that both tests use.

The routing probably keys off the watch model, so the watch needs one. I set "F01A" for the Telink family in setUp, before the link, so the model is known once connected. The sibling tests do the same with their families' models, except the PHY test, whose new WatchDevice is already a "P70A". Some get side effects from launching the main screen first. In the ORW test the main screen probably starts a music service, so started services need clearing before checking for the DFU service. In the SYD test the older set-up turns the log off, so it has to be turned back on there. The wallpaper test routes through the health tab and needs a P19 model. This file needs none of that, as far as I can tell, but I should check that the main screen's launch doesn't leave a toast behind. That would matter for the toast check in the missing-file test.

What the tests pin down: the mine tab's device row on a Telink watch opens PA_DevManagerActivity. The local file then reaches the watch byte for byte, and with no file the fail toast appears. Apart from how the page is opened, the assertions stay the same.